The "Me" page still imports the package-check helper, the gift entity and the camera-permission helper from their old locations. The shared library and the app's helper packages have been reorganised: the package check now lives in com.lb.library.PackageHelper, the gift entity in com.prisario.appwall, and CameraPermissions in the helper package. The Me page needs to build against these new locations. Its behaviour must not change. Tapping the ID-photo, cutout or collage button should still open that app when it is installed, and should otherwise fall back to the existing promotional path.

MePageItem handles clicks on the ID-photo maker, cutout and collage buttons. Each branch calls PackageUtil.isInstalled with a hard-coded package name. When that returns true, it gets the launch intent from the package manager, sets NEW_TASK and RESET_TASK_IF_NEEDED, and starts the other app. Otherwise it takes the existing fallback branch, which the inline comment describes as a promotional gift dialog. The file also imports GiftEntity from gift and CameraPermissions from permission. Those packages are being consolidated elsewhere in the project, so these imports and the three PackageUtil calls will stop resolving once the old locations go away.

This is a mechanical rename. Sibling files are moving to com.lb.library.PackageHelper, helper.CameraPermissions and com.prisario.appwall.GiftEntity. I change the three imports and swap each PackageUtil.isInstalled call for PackageHelper.isInstalled with the same arguments. I don't want to keep a local wrapper or an alias class under the old name, because that would leave two names for one check and split the codebase. Nothing else in the click logic needs to change. The package strings, the intent flags and the fallback branches stay exactly as they are. One thing to check is that PackageHelper.isInstalled takes a Context and a String and returns a boolean, just as the old helper did. The ID-photo branch's comment and the Intent handling depend on the same true/false semantics.

Other users of the old names, such as TemplatePageItem, are being updated in the same sweep. I should still search for any remaining references to PackageUtil, permission.CameraPermissions or gift.GiftEntity. A compile of the module is the main check. A quick manual test should tap each of the three buttons with the target app installed and with it absent, and confirm the launch-or-fallback behaviour is unchanged.